The property on AdCache that holds the list of servers shown and connected by index is named cachedAds, though it holds servers: the optimal entry 0 followed by the arrow_servers. The name misleads anyone reading the connect flow, the node picker or the tests. The property should be named for what it holds, and the app, callbacks and tests should all use the new name, with no change in behaviour.

AdCache exposes a MutableList of ServerInfo through a getter that reads servers first and then calls load() before returning that list. Its doc comment already says it holds the servers shown and connected by index. Yet it is called cachedAds, and every caller reads it under that name. That includes firstSequenceVpn, which copies the fastest pinged node's ip, port, server and method into entry 0. It also includes showSelectedNode, ConnectAnimationListener, CheckNodeActivity and SequenceCallback. The name says ads, while the contents are servers next to a separate nodeList of smart_servers. I want to rename it to serverList. I will only rename the accessor and keep the getter body as it is, so loading from remote config or the shipped JSON still behaves the same. Leaving an alias under the old name would keep the confusion alive, so I won't.

This is a plain rename, so every reference must move with it, or the build breaks. In this test class that means the connect helper, which blanks entry 0's ip and then polls until the optimal node is filled in. It also covers the test that presets entry 0 to hosts[1] and checks it survives, and the one that compares entry 1's ip to the stored profile host. ServersTest needs the same update. The existing assertions already pin the behaviour down: names and ips drawn from remote config, a fallback to 3 entries, and the optimal node's port and password matching the chosen node. They need only the new name.